In the private-message screen, the list's loading screen goes into the parent container, not the list's own view. It can stay visible over other pages, such as composing a new message. When the list is shown from cache without a server update, it never appears and the loading screen stays up. Both should behave correctly.

Today onCreateView in PMListFragment inflates the loading screen with no parent and adds it to `container`, the ViewGroup passed in by the host. That ties it to the parent's container, not to this fragment's view. When another child fragment replaces or hides the list, the loading screen stays behind. For example, a failed first load leaves "载入中" showing on the write-PM page. Inflating against rootView with attachToRoot false and then adding it to rootView keeps the layout params right. It also makes the overlay go away with the fragment. Casting rootView to ViewGroup assumes the list layout's root is a ViewGroup, which probably holds.

The second problem is in the loading method. When there is no update to fetch, the branch does nothing. The recycler stays GONE and the loading screen stays visible. I'll add an else that builds a PMListAdapter and sets the LinearLayoutManager. That branch will also show the recycler and hide the loading screen, the same way the success path does.

Recreating the host also re-adds the list fragment, so PMFragment has to skip the add when the tag already exists. Tests should check:
- a failed load doesn't leave "载入中" on the compose page;
- a recreated screen holds a single list that shows the cached entries.